EyeDialog duplicates InterDialog almost line for line. Both are a two-button dialog that reports the first button as yesClick(1) and the second as yesClick(2), and they differ only in layout. Keeping two copies in sync is error-prone. EyeDialog should reuse InterDialog's behaviour while still showing its own layout.

InterDialog always calls setContentView(R.layout.dialog_inter) in onCreate. It wires frist_btn and two_btn to the listener and then dismisses and cancels. EyeDialog repeats all of that, along with its own ClickListener interface, and swaps in R.layout.dialog_eye. The only thing stopping EyeDialog from subclassing is that InterDialog hardcodes its layout. I'll keep the layout id in a field. The public constructor delegates with dialog_inter, and a protected constructor takes a layout id for subclasses, so existing callers don't change. I'll also change InterDialog.this.dismiss()/cancel() to plain dismiss()/cancel(). It's the same call but reads naturally in a subclass.

The button ids in dialog_eye have to match frist_btn and two_btn, because initView looks them up by those ids. EyeDialog's callers probably implement EyeDialog.ClickListener, and since EyeDialog inherits InterDialog's public nested ClickListener that name still resolves, so they need not switch to InterDialog.ClickListener, though that still needs a look. A check should confirm that EyeDialog inflates dialog_eye and that both buttons report 1 and 2 and then close the dialog.